The live-play activity calls the support library, RecyclerView and image-loading APIs through short, unclear names such as fragmentManager.a(), transaction.b(fragment), layoutManager.q(), rcvInteract.a(n) and a g_2 loader chain. These probably do not resolve against the libraries the project builds against. The share-success override also probably does not match the method that ShareBottomDialog.ShareSuccessListener declares. The screen should compile and keep its current behaviour: tab switching, anchor avatars, preview images, the ad icon, the share counter and chat auto-scroll. The code should also be readable by the people who maintain it.

This activity drives the live-play screen. switchTab builds a FragmentTransaction, adds a fragment to frame_content the first time its tab opens, and then showFragment shows the chosen fragment and hides the others before committing. dispatchTouchEvent checks the masked action so it can close the comment box on a touch outside it. Elsewhere the screen loads the anchor's head picture into three views with a circle crop, loads the first type "1" image to size the video and fill imagePre, loads the ad icon, and keeps the interaction list pinned to the bottom when a message arrives. Every one of these calls uses a one- or two-letter method name, for example transaction.a, transaction.c, transaction.b(), MotionEventCompat.a, layoutManager.q(), and a chain on g_2 with an anonymous com.a.a.h.b.g target. What these names mean is unclear, and they probably do not resolve against the public APIs.

The fix is to write each call by its real library name, mapping it from what the surrounding code does. In the transaction, the one-argument c and b calls become show and hide, because the branch is i == position. The no-argument b() becomes commit, and the two-argument a becomes add. MotionEventCompat.a becomes getActionMasked, since the switch compares against ACTION_DOWN. In the Glide chains, b(drawable) is the placeholder, a(NONE) is diskCacheStrategy, a(transformation array) is transform, the final a(view) is into, and h() is asBitmap. The anonymous target becomes a SimpleTarget<Bitmap> whose override is onResourceReady(Bitmap, GlideAnimation). In the chat code, q() becomes findLastCompletelyVisibleItemPosition and rcvInteract.a becomes scrollToPosition. The publish screen maps its matching bottom check the same way, so the completely-visible variant fits.

I could also add a local wrapper around the image loads, because the three head-picture chains are identical apart from the target view. I'm not doing that. The goal is a faithful translation with behaviour unchanged, and a helper would widen the change. I keep the fully qualified DiskCacheStrategy and BitmapTransformation names inline, so only the Glide import has to change here. The array form of transform stays as it is, and I still need to check that CircleCropTransformation extends BitmapTransformation. Some of these calls started from g_2.a(...) and some from g_2.b(...). They all become Glide.with, which relies on with accepting both an Activity and a Context. That mapping still needs a look.

The share listener's onShareSuccess becomes onSuccess. I expect the interface declares onSuccess, so with @Override the old name probably fails to compile. I still need to look at ShareBottomDialog to confirm this.

A few edge cases have to hold after the rename. The SimpleTarget uses Integer.MIN_VALUE for both sizes, and that stays. The existing guard against a zero-size bitmap stays around the division. The lastVisible check still runs before addItem, so it compares against the old last index, and someone who has scrolled up is not yanked back down. The share counter still increments only when shareCount is numeric. The same renames have to be made in the sibling activities that share these patterns: the video-back screen's tab switching and image loads, the publish screen's avatars and chat scroll, and the settings screen's dialogs, HTTP and JSON types. Otherwise the project still does not build.

Most of this is a build check, so the first test is that the module compiles. After that I want a manual or instrumented run that switches between the tabs and confirms each fragment is added once and then only shown or hidden. It should also confirm that the head views show a circular avatar with the default_head placeholder, that imagePre and the video height follow the first type "1" image, and that a new chat message scrolls the list only when its last row was fully visible beforehand. Finally, a successful share should turn a count of "12" into "13" and leave a non-numeric value unchanged.